This activity keeps its voice-bubble and input-handling callbacks as classes nested inside it, so it is hard to read and the callbacks cannot be exercised on their own. I want these callbacks to live as their own classes in the same package, as has been done for the contact-way and tool screens. Recording, bubble creation and removal, and word counting must behave exactly as they do now. Only the structure should change.

Right now `removeBubble` walks `mLLRecordList` and casts each child to `VoiceBubbleView`. For the first child whose tag matches, it starts a 500 ms slide to the left with an `AccelerateDecelerateInterpolator`, and attaches a `BubbleRemoveAnimListener` built from the view alone. That works only while the listener is nested inside the activity and reaches the activity implicitly. The listener probably detaches the view when the animation ends, which is why the method's comment says `removeBubble` does not detach it itself. The word-count watcher is already built as `new ContentLengthWatcher(this)`, so that part already follows the pattern I want.

To move the remaining callbacks out, each one has to take the activity explicitly. So `BubbleRemoveAnimListener` gets `this` alongside the view. The methods the moved classes call, `startRecording`, `createBubbleView`, `removeBubble` and `countWords`, lose `private` and become package-private. That is the narrowest access that still lets classes in the same package reach them. The other screens follow the same approach, and I'd rather not make anything public. I keep the method bodies as they are, including the single-match `break`, the long multiplication in the bubble width and the 90 dp floor.

A test should pin down that behaviour is unchanged. `countWords` should count an ASCII character as half a word and anything else as one. `removeBubble` should animate only the first bubble with a matching tag. A recording and its later playback or delete should resolve to the same `tag + ".amr"` path. I still need to check that the moved listener detaches exactly the bubble it was given.